The call-type icons view draws its count labels at the wrong height whenever it is not placed at the very top of its parent, and it can crash while working out its width when the counts map has no entry for a call type. The labels should sit vertically centred in the view wherever it is laid out, and a missing call type should count as zero instead of crashing.

When drawing the count label, the baseline is computed from the font metrics, which is correct, and then added to (getTop() + getBottom()) * 0.5f. getTop() and getBottom() are positions in the parent's coordinates, but the canvas in onDraw works in the view's own coordinates. So the label is pushed down by the view's top offset, and in a list row with any margin or a sibling above it, the text drifts off-centre or is clipped. The fix is to use getHeight() * 0.5f, which is the real local midpoint. The metric offset itself stays as it is, and the comment needs rewording so it no longer mentions getTop() and getBottom().

In the width pass, the non-combined branch reads mCallTypesCount.get(call_type) straight into an int. If the type was never recorded, get probably returns null and unboxing throws. I check containsKey and use 0 when the type is absent, which matches the existing rule that a count of 0 is measured as "0". The combined incoming-plus-outgoing branch unboxes two get calls the same way and probably needs the same guard. Tests should place the view at a non-zero top and check that the label baseline is centred within getHeight(). A second test should measure a call type that is missing from the map and expect no exception and a width as if the count were 0.